When a push message syncs a note's reminders, the reminder ids come out wrong after the first one. For note 12 with ONTIME then 1H, the device stores 121 and 1214, but the editor uses 121 and 124. The ids no longer match what the editor scheduled, so a synced reminder can't be found later to update or cancel. The ids also grow with every reminder, which brings the int limit closer. Separately, when several message notifications are showing, tapping one can make the others stop opening the app. Each notification should stay tappable on its own.

In `MyFirebaseMessagingService`, the reminder JSON is parsed into a list of `ReminderModel`. The loop then builds `itemNumberStr` by appending one digit per known `Type` (ONTIME 1, 10M 2, 30M 3, 1H 4, 1D 5) to the string it built for the previous reminder. So each id depends on every reminder before it in the list, and the string gets one digit longer each time. The editor uses the note id followed by one type digit. Synced ids therefore only agree with the editor for the first reminder with a known `Type`. I'll build each id from `model.getId()` plus the type digit, and leave an unknown `Type` with the `Id` from the JSON, as it is now. Since each id now has only one digit more than the note id, it no longer grows toward the `parseInt` limit of 2147483647 with every reminder. A very large note id can still overflow, and the comment should keep saying so. One consequence is that two reminders of the same type on one note now get the same id. That matches the editor's scheme rather than inventing something new.

The notification problem is in how the `PendingIntent` is built. It uses request code 0 with `FLAG_ONE_SHOT`. Intents that differ only in their extras count as the same `PendingIntent`, so every notification shares one token. Tapping any of them uses it up and cancels it, and the others then do nothing. I'll make the request code `(int) System.currentTimeMillis()` so each notification gets its own one-shot intent. I'm keeping `FLAG_IMMUTABLE` because Android 12 targets require it. The note id would be another possible request code, but two notifications about the same note would then collide again. The time-based code is narrowed from a long to an int, which is harmless here because I only need distinct values. Two notifications built in the same millisecond would still share one, which seems acceptable.

The row-icon fix in `ShowFilesAdapter` is unrelated to this class, so I'm not touching it here. I still need to check the editor code to confirm its digit mapping exactly matches the one in this loop.

A test should cover note 12 with ONTIME then 1H giving 121 and 124. It should also check that reordering the list doesn't change any reminder's id, that an unknown type keeps its JSON id, and that each of the five types maps to its own digit. For notifications, two messages posted one after the other should have distinct `PendingIntent`s, and tapping the first should leave the second working.